The main screen view class is public even though it is an implementation detail of the main-screen widget module. It also reads the menu adapter's items through a property that no longer matches how the adapter exposes them. Narrow the class's visibility to the module, and keep the menu visibility update and the active-addon update working against the adapter's current item accessor.

Right now MainScreenViewImpl is declared as a plain public class. In its render path it walks adapter.items and sets each record's visibility from model.itemsVisibility, treating an id with no entry as visible. updateActiveAddons passes adapter.items to addonsRuntime. The rest of the module is moving toward internal implementations: the controller and store factory are internal. Nothing outside the module should build this view directly, so I make it internal as well. The adapter now exposes its records through a getItems() accessor rather than an items property, so both call sites move to getItems(). This mirrors MenuBuilderImpl, which now calls getNavigationItemFactories() on addons.

The iteration order stays the same. updateMenu fills the adapter first, and the visibility loop then reads the adapter rather than model.menuItems, so the comment about that still holds. A test should check that after a render, items missing from itemsVisibility stay visible and that addonsRuntime receives the same list the adapter holds. I still need to check for any callers outside the module, for example in tests or wiring code, that refer to MainScreenViewImpl and would break once it is internal.